The payment records list adapter does not plug into RecyclerView the way the library expects. It extends a base type with an unclear name and implements methods called a, d and e, with the create method taking a RecyclerView instead of a parent ViewGroup and a view type. It also relies on helper classes with unclear names for null checks, string comparison, colour lookup and inflation. I want the adapter written against the standard RecyclerView and AndroidX APIs, so that its callbacks actually override the library's and the code is readable. What it displays per status must stay the same.

Right now the adapter extends RecyclerView.e_2 and implements a(), d(holder, position) and e(RecyclerView parent). Its holder extends RecyclerView.z_2. The names are unclear, so there is no guarantee that the list machinery ever calls these methods as item count, bind and create. The create method's signature is the clearest mismatch. The real hook receives a ViewGroup and an int view type, while this one takes only a RecyclerView. Null checks and status comparisons go through g8.e_2.e, g8.e_2.d and g8.e_2.a. Colours come from ColorCompat.getColor, and inflation goes through ViewInflater.inflate, which carries an extra descriptive string argument.

The fix is to move the adapter onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_payment_records, parent, false). That drops the descriptive string, which only restated the call. ContextCompat.getColor replaces ColorCompat. For the checks and comparisons I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same messages, such as "allData", "parent", "this$0" and the findViewById descriptions, so any failure still reads the same way.

I thought about swapping the Intrinsics calls for plain Java, using Objects.equals and dropping the checks. That would mean deciding case by case whether a check still matters. Keeping Intrinsics keeps this change a pure API substitution. The status logic stays word for word, so how the list renders cannot shift. A cleanup of the row logic, such as turning 0 and 8 into View constants or removing the duplicated setClickable call, can come separately.

Edge cases come down to areEqual, which compares safely against null. A record whose status is null gives false in every test. Such a row is not clickable, its payment-date row is hidden, its deadline row is hidden, and it gets the grey colour and unknown text, exactly as the existing comment describes for anything other than "0", "1" or "2". An empty list gives an item count of zero. The bind method still casts the holder to PaymentViewHolder, and that cast holds because onCreateViewHolder is the only place holders are built. The viewType argument is ignored, which is fine because there is a single row layout.

This is not an isolated file. InstallmentPlanAdapter, PayTimeAdapter and DayAdapter carry the same unclear base types and helpers, and they get the same treatment so the adapter code is consistent. Picasso and ContextCompat.getDrawable come in where those files need them. Anything that calls these adapters by the old method names (a, d, e) would break, so callers in the activities and fragments probably need a look. The imports of app.api.UiUtils and app.settings.AppSettings remain, and their use in the unchanged middle of bind should still be checked.

A test should attach the adapter to a RecyclerView and confirm that rows actually appear, which is the real point of the change. getItemCount should match the list size. For each status ("0", "1", "2", an unknown value and null) it should pin down the pay button's clickability, the visibility of the date and deadline rows, the status text and the background colour resource. It should also confirm that each holder field resolves from item_payment_records.